When a transaction commits or rolls back, it drops out of the process-wide table of actions at once. The control object for that transaction, though, is still alive and clients may still reach it. Lookups by Uid then fail for a transaction whose control still exists. An action should stay in the table until its control is destroyed, so completed-but-live transactions can still be found.

Today every path that settles an action's outcome goes through the private helper finish. That covers the read-only prepare case when _resources is empty, the end of the two-phase loop, and the various heuristic outcomes. finish sets _status and also calls allActions.remove(this), so the entry vanishes the moment the outcome is known. The list's lifetime is tied to completion, while what we actually want is the lifetime of the OTS control wrapping the action. Anything still holding that control, or looking the action up by Uid, loses it too early.

I'll drop finish and have each site assign _status directly. The heuristic path then returns _status, giving callers the same status values as before. Removal moves to OTS_Control's destroy path, which takes _transactionHandle out of BasicAction.allActions before disconnecting its reference. That needs an import of BasicAction there. I'll also update the comment on allActions to match. One trade-off: an action whose control is never destroyed now stays in the list, so other places that create actions without a control probably need a look. A test should check that a committed action is still in allActions after commit and is gone once its control is destroyed.